The cabin "consult all" button runs the geofence check against a hardcoded position near 4.347, -74.395 and a hardcoded company id "13". Every driver therefore gets results for the same spot and company. The check should instead use the driver's stored current location and the company the logged-in driver belongs to, so the results reflect where the driver actually is.

Right now `logicaPapito` sets `currentLat` and `currentLon` to fixed literals and calls `consultarGeocercasCabinaEmpresa("13")`. The point-in-polygon loop then tests that fixed point against company 13's polygons, whoever is logged in. Those values look like leftovers from testing. The app already keeps the last known position and the logged-in driver in `ClassSharedPreferences`, so I'll read from there. Latitude and longitude come from `getLatitudLocalizacion` and `getLongitudLocalizacion`, parsed with `Double.parseDouble`. The company id comes from `getConductor().idEmpresa`, converted to a string for the business call.

Edge cases: if no location has been stored yet, the getters probably return null or an empty string, and `parseDouble` would then throw. The same risk applies if no driver is stored. I still need to check what those getters return before any location fix. The button's comment also has to change, since it currently talks about a fixed position. A test should store a known position and a known driver company, press the button, and confirm that the geofences queried are that company's and that the point tested is the stored one.